Attachments can be started from two places: the attachment menu that runs against an Activity, and the option flow that runs against a host which may be an Activity or a Fragment. Each has its own copy of the "choose from library", "take photo" and "take video" logic: intent setup, capture-file creation and the request codes. The copies can drift apart, and a fix made in one path is easy to miss in the other. Both paths should launch the library picker and the camera in the same way. The second path must still deliver results to its host.

Today the menu handler passes the Activity to two private helpers, `pick` and `capture`. They build a GET_CONTENT chooser or a camera intent that writes to a new file under `Utils.DIR_CONNECT`, exposed through the FileProvider, and they always call `activity.startActivityForResult`. The option flow further down cannot use them as they stand. It has to start the intent through `startForResult(host, ...)` so the result reaches whatever `host` is, which is probably a Fragment in some callers. So it rebuilds everything inline: the chooser, the directory check with its log line, the `CAP_` file name, `capturePath`, the FileProvider URI, the write-permission flag, and the photo/video request-code choice.

The duplication exists only because the helpers are bound to the Activity as the launcher. The Activity is needed for several things: `getString`, `getPackageName`, and as the Context for `FileProvider.getUriForFile`. Only the final launch depends on who receives the result. So I keep the `Activity` parameter for context work and add an `Object host` parameter that is used only for the launch, routed through the existing `startForResult`. The menu handler passes the activity for both arguments. The option flow passes its own `host`. I could have made the helpers take just the host and derive a context from it, but that means type checks inside the helpers. `startForResult` already does that dispatch, so the split keeps each helper simple.

In the option flow, the old code treated everything that was not the library option and not the photo option as video. I keep that shape: an explicit photo branch calls `capture` with `ACTION_IMAGE_CAPTURE`, ".jpg" and `REQUEST_TAKE_PHOTO`, and the final else calls it with `ACTION_VIDEO_CAPTURE`, ".mp4" and `REQUEST_TAKE_VIDEO`. The request codes and extensions match what the inline code picked through its `photo` boolean.

One difference needs a look. The inline chooser used the tapped `option` string as its title. `pick` uses `getString(R.string.PFActivityStreamChooseFromLibraryMob)`. That branch is only reached when `isLabel` matches that same resource, so the title should read the same, unless `isLabel` matches loosely. The bigger thing to check is `capturePath`. The inline code assigned it before launching, and the result handling depends on it to find the captured file. I have to confirm that `capture` sets `capturePath` in its file-creation part, between the directory check and the intent setup. If it does not, I have to add that, or the option flow will lose its capture.

Nothing else in the class should need to change. `startForResult` already exists, and no other callers of `pick` or `capture` show up beyond the four in the menu handler, which all get the extra argument. I should still search the class for other calls to the two private methods, because the compiler will flag any I miss.

For testing, I want to cover both entry points. From the Activity menu, choosing the library option, taking a photo and taking a video should launch the same intents with `REQUEST_LIBRARY`, `REQUEST_TAKE_PHOTO` and `REQUEST_TAKE_VIDEO`, and results should come back to the Activity. From the option flow with a Fragment host, the same three actions should route through the host. The result should arrive at the Fragment rather than only at its Activity. After a capture, `capturePath` should point to the new `CAP_` file with the right extension. The library chooser title should also stay the same in both paths.